Importing notes with "overwrite existing" turned on does not replace the notes already on the device. An imported note whose id is already stored is written without the stored row's identity, so the existing note is probably not updated in place and may end up duplicated. Overwrite should update the stored note instead. The note importer also only works through the main view model, but the import screen needs to run it on its own. Progress counters for imported, skipped and new tags, along with the error list, must keep reporting correctly.

Right now `importNote` is an extension on `MainViewModel`. If the load carries an exception, it adds it to the progress state and returns. Otherwise it makes sure each tag exists and counts new ones. It then checks the note id against `noteIdRegex`. A matching id is swapped for a fresh UUID and always counted as imported. For any other id, when `overwriteExisting` is false, a note that already exists is counted as skipped. In every remaining case the note is passed to `repository.insertNote` unchanged.

The overwrite bug comes from that last step. The imported note carries only its string id, not the `rowId` of the note stored under that id. If the insert is an upsert keyed on the row, it cannot find the existing row, so the stored note is not replaced. My fix is to fetch the stored note with `repository.getNoteById` only when `overwriteExisting` is true. If it is found, I copy its `note.rowId` onto the imported note before inserting. If nothing is stored, `stored` stays null and the note is inserted as before. I considered deleting the old note first and then inserting, but that would make overwrite a two-step write, and related rows such as tags would probably be affected. Reusing the row id lets the existing insert path do the update. I still need to check that `getNoteById` returns null for a missing id and does not throw.

Next, the importer moves off the main view model. The import screen's `ImportNotesViewModel` is getting a dedicated `ImportContext`, which holds the context, the repository and `noteIdRegex`. It reads a picked file or every file in a picked folder, then sends each parsed result through `importNote`. So the receiver becomes `ImportContext`. Its `repository` and `noteIdRegex` keep the body working as it is. The regex call should be `matches`, a plain whole-string check of the id. The progress type now exposes `allExceptionList`, and I update the comment to match. Each state update goes through the static `ImportProgress.copy` with a mask. Every update replaces exactly one field and keeps the rest of `it`, the same as the per-field `copy` calls it replaces. The exception update builds a new `ArrayList` from the old list plus the new exception.

Edge cases. With a generated id, the existence check and the lookup are both skipped, so that note always counts as imported no matter what `overwriteExisting` says. With overwrite on and no stored note, the counter still goes up by one and the insert is unchanged. A failed load must leave the three counters alone and only grow the exception list. The callers and `ModelProvider` also change so that they build and use the new context, and `TaggedHolder` is no longer used on this path.

A test should import a note whose id already exists with overwrite on. It should find a single stored row with the imported content and the original `rowId`, and `totalNotesImported` should have gone up by one. With overwrite off, the same input should leave the stored note untouched and raise `totalNotesSkipped`. A numeric id should get a new UUID. A new tag should raise `totalNewTags` once, and a failed load should add to `allExceptionList` while each counter keeps its value.